The Unity Ads integration writes its diagnostic messages through a project-specific logging helper, not the platform's standard log. Initialization, finish and error events from UnityAdsManager and UnityAdLoader should go to the standard Android log with the same tags and text. That way they appear like any other Android log output and these classes no longer depend on the custom logger.

Today UnityAdsManager logs three events through LOGS.i with its logTag: initialization with the app id and placement, the finish callback with placement and finish state, and the SDK error callback with the error and message. UnityAdLoader does the same for start, finish and error. I want these calls on android.util.Log.i. Since LOGS.i already takes a tag and a message, the swap is one to one. I keep the tag and message strings exactly as they are so anyone filtering logs by tag sees the same text. I am not adding a wrapper or a debug-only guard. These are plain info calls, and it is better to keep the current behavior than to change when or whether they print.

Nothing else in the callbacks changes. Forwarding to the loaders in listenersByPlacement, the fallback when no loaders are registered, the ContextAsActivity initialization, and the elapsed-time math in the loader all stay the same. Each file needs the android.util.Log import. I also need to check whether the LOGS import is still used in these files and drop it if not. Other files in this module probably use the same helper and need the same swap. For testing there is little beyond confirming the build and checking that logcat shows the same tagged lines on initialization, finish and error.